The news feed adapter does not build against the AndroidX libraries it depends on. It refers to a lifecycle scope type, a binding type and several DiffUtil and ConstraintSet methods by short names that those libraries do not define. The result is that the news list, its ad slots and the layout that places the branding line next to the thumbnail cannot be compiled or reasoned about. The adapter should use the real library types and methods, and its behaviour should not change: the same item identity and payload rules, and the same constraint arrangements for each title-height case.

The adapter takes its coroutine scope as a type called r_2, and its DIFF_CALLBACK overrides methods named a, b and c on DiffUtil.ItemCallback. The ad branch declares its local binding as ItemBinding, imported from a package simply named binding. The post-layout block that repositions the branding and time views calls d, c and a on a ConstraintSet. None of these names belong to the AndroidX APIs, and where they come from is unclear. As written, the overrides do not override anything and the calls resolve to nothing, so the class cannot compile against the real libraries.

To fix this I map each name to the API member it is used as, judging by signature and context. The scope passed to LoadMoreAdapter from a lifecycle owner is LifecycleCoroutineScope. In the callback, the method that always returns false is areContentsTheSame. The one that compares oldItem.id with newItem.id is areItemsTheSame. The one that returns a Bundle is getChangePayload. For ConstraintSet, the call made first with the layout is clone. The call that takes a view id and one side right after connect is clear. The final call with the layout is applyTo. I keep every override's return value as it is, so the adapter still treats every item as having changed contents and still hands back an empty Bundle payload. That means partial rebinds keep working exactly as they do now.

For the ad binding, the variable is assigned either the compact button binding, for items tagged browserNewsflowSmall, or the full native ad layout binding. The only type both share is ViewBinding, so I declare it as that rather than picking one concrete class or adding a custom base type. The code after the branch probably uses only root. I still need to check that nothing there reaches a field specific to one layout.

The numeric side constants in the connect and clear calls (3, 4, 6, 7, and 0 as the parent) I leave exactly as they are. They already carry the right meaning, and replacing them with named constants would widen the change without fixing anything. The call n(holder.brandingView.id, …) is also unclear. It takes 0 in the first case and margin in the other two, so it probably sets a margin. I leave it untouched here, but it needs a look, because if it is not a real ConstraintSet member the file still will not build. Other files, presumably LoadMoreAdapter and the binding classes, must agree with this one on the scope type.

A test should pin down the diff behaviour. Items with equal ids count as the same item, contents always count as changed, and the payload is a Bundle. A layout test should pin down the three arrangements. When title, margin and branding fit within the thumbnail height, branding aligns to the thumbnail's bottom and time ends at the thumbnail's start. When the title is taller than the thumbnail, branding sits under the title and time ends at the parent's end. Otherwise, branding sits under the title and time ends at the thumbnail's start.